The app has no way to log in, open the details of a single order, or browse and view materials (素材). The client has nowhere to send these requests. Users need to sign in, check one order, and see the material list and each material's details from inside the app.

Paramas holds the server paths the client talks to. Paths such as category and goods_order_list are stored relative to SERVICE_HEADER. get_goods_photo is stored as an absolute URL. Nothing exists for login, single-order detail, or materials, so the new login screen, the order-detail presenter and the material screens have no endpoint to call. I am adding four relative paths next to the ones they belong with: LOGIN under app.php/Login, goods_order_detail next to goods_order_list under app.php/member, and material_list and material_detail under app.php/Material. Every caller builds its URL as SERVICE_HEADER plus the path, so these stay relative, unlike get_goods_photo. LOGIN is upper case while the others are lower case, which mixes two naming styles, but I am keeping the names the callers use.

The rest of the work sits in the callers. LoginActivity saves ISLOGIN, UID, KEY and NAME after a successful login. OrderDetailsPresenter sends msg_id only when it is not null and passes null back to the view when the server returns a status other than 1 or -1. MaterialPresenter sends type, page, cat_id, user_id and key. A check should confirm that each full URL resolves to the intended server route.